Several Robolectric UI tests wait for asynchronous data by polling a fixed number of times. This makes them flaky: on a slow or loaded machine the wait ends before the list, tab or saved result appears, and the test fails for no real reason. The tests need to wait reliably, bounded by real elapsed time, instead of failing spuriously.

In ViewBigScreenActivityTest the shop list wait loops at most 200 times. Each pass idles the main looper and sleeps 20 ms. The nominal budget is about four seconds, but how long it really lasts depends on how long each idle takes. On a busy CI host the background work that fills the RecyclerView adapter can take longer than those 200 passes, so getItemCount() is still 0 when the assertions run. The same pattern, with 100, 200 or 300 iterations, appears in the other inspection, task and data fragment tests. I want to fix all of them the same way.

My plan is to replace each iteration count with a one-minute deadline computed from System.nanoTime() and TimeUnit.MINUTES. The exit condition stays as it is, so the test still leaves the loop as soon as data shows up, and passing runs are no slower. Failing runs now time out after a bounded wall-clock minute. I'm using nanoTime rather than currentTimeMillis because it is monotonic and unaffected by clock changes.

Each affected file needs the TimeUnit import if it lacks one. The assertions after each loop stay unchanged; they are still what reports a genuine failure.